If the station settings screen opens for a robot that has since been removed, it should say that a required parameter is missing and close. Instead it probably crashes before it reaches that check. Users who come back to a removed device should get the normal "missing required param" toast and a closed screen, not a crash. A test should cover this case.

In RM66StationSetActivity's setup, checkStationVersion(mViewModel.robot.dustNowVersion.getValue()) runs before the guard on mViewModel.checkProtocol(). That guard is what shows R.string.missing_required_param and calls finishOutRight(). When the device id points to a robot that no longer exists, robot is probably null, or it has no usable version. The early read then likely throws before the guard can close the screen. The fix is to move the version read so it runs after checkProtocol() has passed. It still has to run before the isNewStation branch, and it still reads the version only once, as its comment says. A null check on robot at the call site would be the other option, but it would duplicate the validation checkProtocol already does.

In RM66StationSetActivityTest I want a case where the app status is set to STATUS_NORMAL, as it is after a regular start, so the base activity probably does not redirect elsewhere. The device id is then set to something that does not exist, such as "removed", and the activity is opened. The test should assert that the activity is finishing and that the latest toast text is exactly the missing_required_param string.